The spam/report-user screen has fallen out of step with the shared code it relies on. It still uses the presenter's content field, the old liveness helper and the inherited image options property, and it has nothing the presenter can call to reveal the block-user section. The screen should build against the current presenter and shared helpers. The presenter also needs a way to show the block area, so that reporting a user can lead on to blocking them.

Right now `afterTextChanged` writes the typed text straight into `presenter.content`. `loadPhoto` checks the activity with `isAlive(this)` and gives Glide the inherited `requestOptions` property before the rounded-corner transformation. The shared pieces have moved to accessor style. Other adapters now implement `ImageOptionsProvider` and call `getRequestOptions()`, so I follow that pattern and call `presenter.setContent(...)`, `isActivityAlive(this)` and `getRequestOptions()`. I don't keep local aliases for the old names, because this screen would then drift from the rest of the code base. I still need to check that the presenter exposes `setContent` as a function and not just a property, and that the liveness helper is really named `isActivityAlive` wherever it lives. The rest of `afterTextChanged` stays as it is. Commit for the "other" reason still needs more than four characters and `reasonViews[3]` to be selected.

The missing piece is a way to show the block layout. The screen already has a method that hides the de-friend layout, so I add `showBlockView()` next to it, which sets `fl_de_friend` to VISIBLE. It uses the same view, which suggests the block and de-friend UI share that container. I should confirm which presenter path calls it. A test should check that the typed text reaches the presenter, that "abcd" keeps commit disabled under the "other" reason while "abcde" enables it, and that `showBlockView` makes `fl_de_friend` visible.